DiskOperations carries its own private helper for closing readers after JSON deserialization. The project already depends on Universal Image Loader, which has an equivalent close utility. I want that duplicate helper gone and the existing library utility used, so there is one less bit of boilerplate to keep up.

Both load paths in DiskOperations deserialize with Gson from a BufferedReader inside try/finally. In the finally block they call a private static close(Closeable), which calls close() and prints the stack trace of any IOException. That method exists only to close quietly. The Universal Image Loader dependency is already on the classpath and offers IoUtils.closeSilently, which does the same job. So I can call IoUtils.closeSilently(mBufferedReader) in both finally blocks, delete the private helper, and drop the java.io.Closeable import, since nothing else in the file probably needs it. I'm not writing a new shared utility class, because the library one already fits.

There is one behavioral difference. closeSilently probably swallows the exception without printing a stack trace, so close failures stop showing in logs. That seems acceptable for a reader we are done with. IOException is still imported, but other code in the file may use it, so I should check before removing it. A test should confirm that loading still returns the deserialized object and that the reader is closed even when parsing throws.